Users who have exactly one power-up (potenziamento) saved in "Lista_Potenziamenti" see an empty power-up list. The list is only read back once it holds two or more entries. The same happens when a list string is checked through verificaPotenziamenti. A single saved entry should load like any other. Only a truly empty list should come back as empty, because otherwise a player's first purchased or earned power-up effectively disappears.

Right now getPotenziamentiUtente, a second reader further down, and verificaPotenziamenti all split the stored string on '|' and only parse when elementi.length > 1. The doc comment even describes this: because split drops trailing empty pieces, a single entry yields one element, and the guard treats that as empty. So "id;tipologia;xp|" or a bare "id;tipologia;xp" gives length 1 and is thrown away. The only case the guard should reject is the empty string. In Java, splitting "" gives an array with one empty element, so checking whether elementi[0] is empty distinguishes the empty list from a real single entry. A check like length >= 1 would not work, because the empty string also produces length 1 and the parser would then choke on an empty token.

I apply the same condition in all three places so they stay consistent. I also rewrite the Javadoc and the inline comment in verificaPotenziamenti to describe the empty-list rule. A null argument to verificaPotenziamenti still throws, as before. A leading '|' would make elementi[0] empty and drop the whole list, which is probably not a stored format, but it's worth a look. Tests should check three cases: a single entry with and without a trailing '|' gives one element, an empty string gives an empty list, and multiple entries still parse fully.